The camera-movement builder and its result types are hard to use from other modules. The handler interface and the state-point producer are internal. The sentinel defaults use lower-camel names that do not match the rest of the API. The result's field names are vague. The API should be public, named consistently, and self-describing.

The builder's parse parameters default to sentinel objects: CameraMovementHandler.placeholderTString, KMPCameraMovement.placeholderResource and StatePointProducer.none. CheckParamsHandler detects a missing statePointProducer() call by comparing identity (===) against StatePointProducer.none. Right now CameraMovementHandler and StatePointProducer are internal, so callers outside the module cannot implement handlers or supply producers. I am making both public. Once the sentinels become part of the public surface, they should follow the PascalCase naming used for constant-like objects, so I rename them to PlaceholderTString, PlaceholderResource and None.

The identity check has to keep pointing at the same singleton, so CheckParamsHandler switches to None in the same step. Otherwise CheckParamsHandler would still name StatePointProducer.none, which would no longer exist, and the module would not compile. I am also renaming KMPCameraMovement's fields, SpeedInfo and Resource to clearer names, and DecodeStringV1Handler's construction must follow. A test should confirm that building without statePointProducer() still fails with the existing message.